The shared view-binding list delegate now takes a different set of type parameters and constructor arguments, and the single-item delegate in DesignRecycleAdapter still calls it the old way. The adapter has to build against the revised delegate, like the other adapters being moved over, without changing how rows look or respond to clicks.

Today getSingleDelegate builds a ViewBindingListAdapterDelegate with three type arguments (DesignRecycleSingleBean, DisplayableItem, DelegateDesignRecycleSingleBinding). It passes inflater, isForViewType, inflate and bind by name, then hasStableIds = true and an itemId taken from DesignRecycleSingleItemId. The delegate's signature has changed to two type arguments (bean and binding) and new parameter names, with a span flag and a recyclable flag in place of the stable-id pair. So this call no longer matches. I am following the same shape as DialogBaseAdapter, which had the identical structure: drop DisplayableItem from the type list, pass the bind lambda under the new name, and replace hasStableIds and itemId with spanSizeOne = true.

The bind body stays as it is: the margin cast on the root's layout params when isShowTitle is false, and the select/normal background colour switch. The inflater, view-type check and item-id arguments still need a careful look against the new constructor, so the argument list ends up well-formed and each lambda reaches the parameter it belongs to. A check should confirm that the adapter compiles, that single items still render and toggle selection colours, and how item ids behave now that stable ids are no longer requested.